The helpers that translate between our email and phone type values and Android's contact type codes use bare integers such as 0, 1, 2, 4 and 20. A reader cannot tell whether 3 means "work" or "other" without looking up the platform documentation, and the email and phone numbering differ (work is 2 for email but 3 for phone). That makes mistakes easy and review slow. The mappings should say plainly which platform contact type each value stands for, so they can be checked by eye. Behaviour must stay exactly the same.

Three places in ContactUtil deal with raw Android contact type codes. The email type converter switches on ContactEmailAddressType and returns 0 for CUSTOM, 1 for HOME, 2 for WORK, 4 for MOBILE and 3 for OTHER and the default. getContactEmailAddressType does the reverse, mapping 1, 2, 4 and 0 back to the enum and sending anything else to its default branch. getLabelFromPhoneType switches on the phone type codes 1 through 20 and picks a localized string resource for each.

The code works, but only because someone transcribed the numbers correctly. Nothing ties them to their meaning. The two numbering schemes also disagree. For email, 2 is work and 3 is other. For phone, 2 is mobile and 3 is work. With bare literals, a reviewer has to go to the platform docs to confirm any single case, and a slip would pass review quietly. The platform already publishes these codes as named constants on ContactsContract.CommonDataKinds.Email and ContactsContract.CommonDataKinds.Phone, and they are the values the contacts provider actually stores.

I plan to use those constants in every case label and return value. They are static final ints, so they are legal as switch case labels, and they compile to the same values. The email ones are TYPE_CUSTOM, TYPE_HOME, TYPE_WORK, TYPE_OTHER and TYPE_MOBILE. The phone ones run from TYPE_HOME through TYPE_MMS, including TYPE_FAX_WORK, TYPE_OTHER_FAX and TYPE_TTY_TDD. I need to check each one against the literal it replaces, because a mismatch would silently change a label. For example, the current 4 in the phone switch is the work fax and 13 is the other fax. If I got those the wrong way round, the wrong string would show.

I could define our own private constants in this class instead, but that only moves the magic numbers somewhere else. Referencing the provider's definitions means the mapping is correct by construction. It also uses the same vocabulary as any code that reads the Data table. I still need to confirm the file already imports android.provider.ContactsContract. If it does not, I add that import, and nothing else in the file has to change.

Some things stay as they are. The default branches keep their current targets. The email enum converter still maps OTHER and unknown values to the "other" code. The missing null guard noted in the comment above that switch is outside this work. It is worth a separate look, but I am not changing it here. The phone switch has no case for TYPE_CUSTOM (0), and adding one would be a behaviour change, so I am not adding it in this refactor.

A test should pin the exact integers at both ends so that a wrong constant is caught. It should check each ContactEmailAddressType against its expected code and back through getContactEmailAddressType. It should also check that an unknown code still falls to the same default, and that getLabelFromPhoneType returns the expected resource string for each phone code from 1 to 20. Because the constants equal the old literals, the existing expectations should hold with no edits, and that is the point of the test.